Passwords and user names that contain a space or '&' break the password screens. The change-key-password, reset and phone screens build request URLs without encoding, so the platform receives a cut-off value. Such values should reach the platform whole, so users can set these passwords and later use them.

Today ReUserPwd.GetLogMes builds the /keypass URL by appending et_username and pwd as they are, and GetLogMes1 does the same for /changekeypass. A password like "4 3&1" therefore splits at the '&' into a new query parameter, and the space is not a valid URL character. So the platform checks or stores the wrong string. FindPwdFirstActivity, FindPwdSecondsActivity and SelectPhone have the same flaw for the user name, and FindPwdSecondsActivity for the password too. I will wrap each user-supplied value in Uri.encode where the URL is built. Encoding values one at a time is better than encoding the whole URL, because that would also escape the '&' and '=' that separate the parameters.

The test in MySelfTest should set "4 3&1" as the new password and check with /keypass that the platform holds exactly that. It should then change the password again using "4 3&1" as the old one, since GetLogMes sends the old password too, and confirm that "4321" is stored at the end.